Across the app's dialogs, fragments and calculator screens, button and item animations go through a helper imported as b.s.z and called as z.a and z.b. Those names say nothing about what happens, so readers cannot tell a click-press effect from the equation-button animation. Callers should use a clearly named helper, and comments that cite cryptic names such as g0 should be corrected.

In ImageSelectDialog, a click sets selectionPending and selectedIndex, then casts the item view to a FrameLayout and passes its first child to z.b with animationEndListener. The selection is reported only from that listener once the animation ends. Elsewhere, z.a(equationButton, null) animates the equation button after spinners are set up. The problem is naming, not behaviour. I'll call the helper in util under a readable name, ViewEffects, with press for the click effect and spin for the equation-button animation. Every caller has to switch in the same step, or the build breaks. That includes files that use the fully qualified b.s.z form and files that import it. I'll probably keep b.s.z until nothing references it, and search the project to be sure.

The stale comments that name z.b and g0 should say ViewEffects.press and dismiss. Arguments and listeners stay the same, so the FrameLayout cast assumption remains. A test should check that selection callbacks still fire only at animation end, followed by dismiss.